The virtual card transactions screen no longer compiles against the current shared helpers and view model. Visibility is still toggled through the old two-argument `visible(view, flag)` helper. The view model's network state and on-hold flag are still reached through names and setters it no longer exposes. Bring the fragment in line so the module builds, without changing what the screen shows.

The fragment watches `viewModel.networkState1` to refresh the empty-list message, the menu and the adapter's network state. It sets the on-hold flag through `viewModel.setOnHoldTransactions(...)`, using the boolean from the arguments under "vc_on_hold_transactions_bundle_key". It shows or hides `tvNoTransactionsFound` and `customMastercardDisclaimerLayout` by passing each view to a free `visible` helper. Across the codebase, visibility is moving to an extension form, `view.visible(flag)`, and sibling fragments are being moved the same way. So I'll call the extension on each binding view. I'll observe `viewModel.networkState` and assign `viewModel.onHoldTransactions` directly. That assumes the view model now exposes a settable property with that name, which I still need to confirm. Keeping the old helper around as a shim would only delay the cleanup.

Nothing about behaviour should change. The same views react to the same conditions (`listIsEmpty()` and `isCustomMastercard`), and the observer body stays the same. `networkState` is still reached with a safe call, so a null value still means no observer. A test should pin down three things: the no-transactions text appears only when the list is empty after a load, the disclaimer tracks `isCustomMastercard`, and the on-hold argument reaches the view model with a false default.